Two problems show up on the theme details screen. When a theme has been taken off the server, opening its details ends up disturbing the download and view counts held for it. These counts should stay exactly as they were. Also, when a theme download breaks off partway through, a partial file is left in storage. A failed download should leave nothing behind and should tell the user to try again.

After the details screen opens, the app probably asks the server for the entry again. If the entry is gone, the code seems to put empty or default values over the stored counts, or it updates the shared list with them. The right behaviour is to keep the values that ApiConfig.themes already holds and what tv_wall_details_views shows. The download path probably writes straight to the target file. When the connection fails, it shows please_try_again but never deletes the partial file. The fix in app code, which still needs a look, is to leave the counts untouched when the lookup comes back empty. On an IOException during a download, the partial file should be deleted, or the download should write to a temporary name that is renamed only on success. I am writing the theme tests the same way as the wallpaper ones so both screens are held to one rule.

To check the counts, I remove 'T' from the stub API after the row shows but before the tap. For that I use the open overload that takes a Runnable, and then afterTasks. The test asserts that the first theme keeps "95" total downloads and that the screen shows "310". To check the download, I use a local server that sends the first bytes of a file and then drops the connection. I point the first theme's apk URL at it and grant WRITE_EXTERNAL_STORAGE. Then I tap ll_download, wait for the try-again text, and assert that saved("t.apk") does not exist. The server is stopped in a finally block.